The theme swatches are supposed to show a thin border in the divider colour, but they appear as solid blocks. The placement also goes wrong for any swatch that is not at its parent's top-left corner: the filled shape lands away from the view or is clipped off it. Each swatch should show only an outline around its own bounds, with the image and the selection mark still visible inside.

Right now ThemeImageView fills mRect with mPaint, and mPaint keeps its default fill style. mRect is filled in from the left, top, right and bottom arguments. Those are the view's position in its parent, but the canvas in onDraw uses the view's own coordinates. So a swatch at the origin paints a filled block over its image and selection bitmap. A swatch further along, such as theme_v3, which sits to the right of the first, draws its rectangle shifted by its own offset, partly or fully outside what it can show. The fix is to build the rectangle from 0,0 to the width and height that are already worked out for centring the bitmap, and to give the paint a stroke style. I could use a second paint for the border, but the bitmap drawn through mPaint probably only needs the paint's alpha and filter, not its style, so changing the style on the shared paint is enough. The TypedArray from obtainStyledAttributes is also never recycled, so I'll recycle it once the colour has been read.

A test should draw a swatch with a left offset above zero into a canvas that records drawRect calls. It should check for exactly one rectangle, from 0,0 to the view's width and height, with a STROKE style.